Switching to another profile fails today. The profile switch runs the logout steps and then the login sequence for the chosen profile. That login sequence looks the profile up in the account's list of loaded profiles, and the logout step has just emptied that list, so the profile cannot be found. The switch from the side menu or the profile screen should move the session to the chosen profile, notify the app of the change, and leave the user logged in.

Right now switchActiveProfile chains getLogoutSequence() with its errors suppressed, then getLoginSequence(profileId), defaults to LoginStatus.LoggedIn, and maps any error to a logged failure. The login sequence picks the profile from the account's profile list. The logout steps a switch keeps clear the loaded profiles, so the lookup has nothing to find. The fix is to fetch the list again between logout and login. The profile manager already has loadProfilesCompletable(), which I reach through AppManager.dependencies cast to DependencyComponent. It returns an older RxJava Completable, so it needs RxJavaInterop to convert it to v3.

There is a second problem. The login sequence's tasks block on the profile manager's own thread, and the switch is probably started from that thread, so running the login sequence in place could deadlock. I want getLoginSequence(profileId) subscribed on Schedulers.io(). Changing the logout so it keeps the profile list would be wrong, because a real sign-out must still drop it. A test of the menu's sign-out should pin that down: the loaded profiles are empty, recordings are torn down, the device is deregistered and listeners get onLoggedOut. A separate test should call switchActiveProfileSingle("PRF-1002") and check four things: the result's profile, activeProfileId, LoginStatus.LoggedIn, and that the profile-changed observable emits the new id last. If reloading the profiles fails, the existing onErrorReturn still reports the failure.